On the goods detail screen, tapping share, favorite, "all comments" or customer service before the goods detail has finished loading, or after it failed to load, crashes the app. The crash comes from the analytics call that reads the item name. These taps should never crash. They should still record the click event, with an empty item name when the name isn't known yet, and then carry on with their usual behaviour.

In GoodsDetailActivity, four click paths log a Umeng event before doing their real work: goodShare, the layout_favorite listener, the tv_moment_more_suggest listener and onServiceClick. Each one passes mGoodsDetail!!.itemName to UmengUtils. mGoodsDetail is nullable and is probably filled in only when the detail response arrives. A tap during loading or after a failed request therefore throws a NullPointerException from the `!!`. The actual action, whether login redirect, favorite toggle, ChoiceActivity.open or the service flow, never runs.

I could return early when mGoodsDetail is null, but that would also drop the click statistic and block actions that only need mGoodsId, such as opening ChoiceActivity. The narrowest fix is at the analytics call itself: mGoodsDetail?.itemName ?: "". The event still fires with the id, the name is empty when unknown, and the control flow after it is untouched. I'm only fixing these four sites. Any later `!!` in those same handlers that runs after the logging, for example inside the share or favorite logic, still needs a look. If it exists, it would just move the crash a line further down.

A test should open the activity with the detail request stubbed to never return or to fail, then tap each of the four controls. It should assert that there is no crash, that a UmengUtils event is emitted with an empty name, and that the follow-up action still happens. A second case should check that the real itemName is passed once the detail is loaded.